In the GUI builder, when a component is being edited in place through its editor renderer, the mouse no longer reaches the work pane's handling. The user can't select, drag, resize or edit the insets of that component. Editing should keep those interactions working, and they should stop when editing moves to another component.

At this point the renderer support swaps the editable component. The previous one, `old`, has `stop()` called on it inside a try/finally. Nothing connects the new editable component to the work pane's size/insets editing listener, so it probably takes the mouse events for itself and the work pane never sees them. My fix is to fetch the listener via `getGuiBuilder().getWorkPane().getSizeInsetsEditingListener()` and register it as both mouse listener and mouse-motion listener on the new `editableComponent`. I also detach it from `old`, so a retired editor doesn't keep driving the work pane.

Either side can be null, so I guard each one. Before adding the listener to the new component, I remove it from that component first. That way, setting the same component twice or re-entering this path can't register the listener twice, which would fire every drag twice. A test should switch editors a few times and check that each component ends up with exactly one registration while `old` has none. It should also confirm that a drag on the editable component reaches the listener.